If the screen that owns the zone wheel popup is closed while the popup is showing, the popup is left behind. This happens most easily right after tapping confirm, while the wheel is still sliding out. The orphaned popup can outlive its screen, and the delayed dismiss that was posted can fail once the instance has been reset. Closing the screen should also close the wheel, and the slide-out should finish cleanly.

At present, clear() only does anything once mPop exists. It nulls mPop, mWv, mAdapter and the rest and drops the singleton, but it never closes a popup that is still on screen. dismissPop() sets isDissmissing, starts the down and fade-out animations, and then posts a runnable that calls mPop.dismiss() through the field. If clear() runs between the post and the run, which is the case when a screen is destroyed mid-animation, mPop is already null and that runnable probably throws. Meanwhile the real window is never dismissed.

My plan is to have clear() call mPop.dismiss() before nulling it. The posted runnable should capture the PopupWindow in a final local and call dismiss on that, so it no longer reads the field. Dismissing an already dismissed PopupWindow looks harmless, so the late runnable becomes a no-op. DateSelectPop gets the same treatment in both places. A test should open the zone wheel, tap confirm, destroy the activity, assert the popup is no longer showing, and then idle the looper so the posted dismiss runs without crashing.